The soft crypto engine builds against a bundled, customized crypto core under cn.org.bjca.wsecx.core. We want it to build and run against stock Bouncy Castle instead, so the private fork no longer has to be maintained. The SM2 algorithm class currently relies on a fork-only helper that reads the SM2 public key out of a certificate's subject public key info, and stock Bouncy Castle does not have that helper. SM2 operations that take their key from a certificate must keep working exactly as before, and they must still accept the same certificates.

WSexAsymmAlgSM2 imports its ASN.1 structures (ASN1InputStream, ASN1Sequence, SubjectPublicKeyInfo, X509CertificateStructure, X509Name) and its crypto classes (EC key generation and parameters, the exception types) from cn.org.bjca.wsecx.core. When it needs a public key from a certificate, it parses the X509CertificateStructure and takes the SubjectPublicKeyInfo. It then calls pki.getSM2PublicKey() and passes those bytes to the SM2PublicKeyStructure constructor.

The class names and packages line up one-to-one between the fork and Bouncy Castle, so for the import block switching org.bouncycastle in for cn.org.bjca.wsecx.core is enough. The one real gap is getSM2PublicKey. Stock SubjectPublicKeyInfo exposes the subjectPublicKey BIT STRING through getPublicKeyData(). For SM2 that BIT STRING holds the uncompressed point, 04||X||Y. The new abstract builder's getPubKeyByCert already relies on this same getPublicKeyData().getBytes() call and documents the result as 04||X||Y for SM2, so using it here keeps both paths consistent. The other option is to keep a small helper of our own that mimics the fork method, but that reintroduces custom code we are trying to drop.

The edge case I care about is whether the fork's getSM2PublicKey returned the full point with the 0x04 prefix, or only X||Y. SM2PublicKeyStructure's constructor has to accept whichever form getPublicKeyData() yields, and I still need to check how it parses the bytes. X509CertificateStructure and X509Name are deprecated in recent Bouncy Castle, but they still exist, so they can stay for now. The other classes in this package also need their imports moved. WSexTDESymAlg, for example, also has to pass ZeroBytePadding explicitly, because stock PaddedBufferedBlockCipher defaults to PKCS7. The build also needs the Bouncy Castle dependency added.

A test should take a real SM2 certificate and check that the bytes fed to SM2PublicKeyStructure equal the 65-byte uncompressed point. It should also check that verifying a signature with the certificate-derived key succeeds, and that the result is identical to what getPubKeyByCert returns for the same certificate.